The form screens have no regression coverage for three situations that can go wrong without anyone noticing. A form whose questions have all been removed on the server must still open, stop loading and show its intro. A saved draft must reopen with its ticked checkbox still ticked, and submitting it must send that item exactly once, not twice. In a PP form, a ticked checkbox must be the answer passed on to the export, even when a drop-down on the same form has no items. Tests are wanted that hold these behaviours in place.

The forms test class already drives the dashboard, the form list and the export mail through a fake server whose tables I can edit. It has helpers for this: `newForms()`, `open(...)`, `myForms()`, `tap(...)` and `waitUntil(...)`. None of the current tests cover the edges where the question activities have to deal with odd data. Those are an empty question set, a draft that is saved and then reopened, and a PP form that mixes checkboxes with an empty drop-down. Only tests change here, so the job is to pin down what these screens should do so that a later edit cannot quietly break it.

For the empty form, I remove every row in `PlaceApplicationFormQuestion` whose `FormId` is "1", then open that form in `FormQuestionsActivity`. The risk is that loading waits for questions that never arrive and the spinner stays up for good. So the test waits until `layout_question` holds exactly one child, which I take to be the intro. It then checks that `progressbar` is GONE and `layout_content` is VISIBLE. Asserting only the child count would miss a spinner still sitting on top of the content, which is the failure that matters.

The draft case has the most steps. I open form 1 and wait for its eight children. I type a name into the answer field of child 1 and tick the second box in `ln_answer` of child 4, then save. Next I go back to the list, wait for the "my forms" adapter to show one child in group 0, expand the group, and click that draft. I build the started activity from the dashboard's next intent and wait for eight children again. The box must come back checked. Then I submit, wait for `isFinishing`, and count the `form_answers` rows whose `ItemId` is "1042". I am assuming that id is the box I ticked, and I still need to check that against the fixture. The count must be exactly 1. A reopened draft probably keeps the saved answer and also picks it up again from the restored checkbox, and a duplicate like that only shows up if I count the rows. Checking that the item exists would pass either way.

For the PP case, I add to form 4 one CB question (406) with a single item (4061) and one DL question (407) with no items. The test then waits for six children in `FormPPQuestionsActivity`. It fills the text answer at child 3, ticks the first box at child 4, and saves. The saved questions go out through the `last_questions` extra on the next started activity. I look for question 406 in that list and require exactly one answer, with id "4061". The empty drop-down sits on the same form on purpose. If it throws, or shifts how answers are collected, the checkbox answer would be lost or come out wrong. The comment says the drop-down is "shown empty", but the test does not assert anything about it directly. It only needs the save to get through without trouble.

I rely on some positions: child 4 being the checkbox question in both forms, and child 3 holding an `edt_answer` in the PP form. These depend on how the fixtures order questions after the intro, and I should check that before trusting the indices. If the ordering changes, the tests will fail loudly rather than pass by accident, which is acceptable.

The only imports needed are `CheckBox`, for reading the reopened box, and `FormQuestion`, for casting the serialized list. No production code needs to change as part of this.